The `Promo` slot called `image1` gives no hint of its role. `PromoPage` draws it first inside a box and then layers the padded page content over it. Rename it so readers and promo authors can tell it is the promo's background image, and keep the behaviour unchanged.

Today `Promo` carries a composable slot, `image1`, that defaults to drawing nothing. `PromoPage` calls it first inside a `Box` aligned to `TopStart`, then draws `pageContent(surveyResult)` in a padded box on top of it. So it really is the backdrop behind the page content. The "1" suggests a numbered series of images that doesn't exist, and nothing says how it relates to `pageContent`. I'll rename it to `backgroundImage`, which names the role it plays in that layering. I'm keeping the type and the empty default, so behaviour doesn't change.

The class KDoc mentions `image1` by name, so it needs the new name too. `PromoPage` has to call `promo.backgroundImage()`. Anywhere promos are built with the named argument `image1 =` will stop compiling, so I need to search the project for those call sites and update them.

There is no behavioural test to add. Compiling the project is the real check that no reference to the old name is left.